The video detail code handles a server "203" (login expired) reply in several different ways. Depending on the screen, it goes through one dialog helper or another, or through a separate listener registry. Which prompt appears, and whether one appears at all, depends on which class happened to handle the reply. I want one consistent path for 203: whatever screen is currently registered should be told that the login has expired. The storage-path and cancellation names that this model uses should also match the shared definitions, so the project keeps compiling as those shared pieces are unified.

Today this model reacts to a 203 error code in its JSON callback by calling `DialogHelper.show()` directly. The sibling presenters and activities each use their own mechanism. Two presenters call `LoginExpiredDialog.show()`, a comment presenter calls `ServerFlagNotifier.notifyListeners()`, and `NewMaterialDetailsActivity` registers with `LoginEventRegistry`. A comment dialog imports `LoginStateNotifier`. With this many entry points, a 203 from one request may show a prompt while the same code from another request only notifies a registry that nobody is listening to.

I am routing every 203 through `LifecycleRegistry.notifyListeners()`. Activities such as `NewMaterialDetailsActivity` add themselves as a `LifecycleRegistry.LifecycleListener` in `onResume` and remove themselves in `onStop`. That gives the prompt a clear owner: whichever registered screen is visible. I could have made every caller use the static dialog helper instead. But a static show has no screen context to tie the dialog to, and the listener model already exists in the activity. In this file the change is only the 203 branch. The `-1`/`-2` handling and the `ToastUtil.show(errorMsg)` fallback stay as they are.

The model also picks the danmu download directory from `StoragePaths`. That class's fields are now `baseDir` and `appCacheRoot`, the latter of which `AppConstants` builds on, so `play` has to use them. The rule stays the same: use the external base dir when storage is mounted, otherwise the app cache root. The file is still saved as danMu.txt under the fixed "VideoDetailActivity" tag.

The danmu parsing task checks a `stopped` flag in four places. These are the read loop, the loop that collects delete markers, the loop that walks entries from newest to oldest, and the final guard before the callback. The flag now goes by `cancelled`, so all four checks need renaming together. If even one still reads an old field, a cancelled task could still call the view back. I still need to check where `cancelled` is declared and that whoever cancels the task sets it. Other callers of the old dialog and notifier classes probably need the same switch. I also need to look at whether those old classes can be removed once nothing refers to them.

A test should pin down the following. A 203 reply calls `notifyListeners` exactly once and does not show a toast, and any other non-success code still shows the server message. The danmu directory follows the storage-mounted check. A task cancelled before or during parsing never delivers data to the view, even when parsing completes.